The resumable file upload in the attendance-data saving task never closes the file stream it opens, whether the upload succeeds, fails, or throws. Repeated uploads can therefore leak file handles. The stream should always be released once the upload attempt ends, however it ends.

sendFileResumable declares a FileInputStream named is, starts it as null, and later uses it to read the file. The method has many exits: early return false, the final return of bytesSent == fileSize, and probably exceptions thrown partway through. None of these paths closes the stream, so each call can leave a descriptor open until garbage collection, if it is ever reclaimed.

Closing it on each return path would be fragile with this many exits. Instead I wrap the whole body in a try and add one finally that closes is when it is not null. I swallow any IOException from close, because a failed close should not change the method's boolean result. The null check covers the exits taken before the stream is opened. It is probably also worth checking whether the body already closes is anywhere. That would make the later close redundant but harmless.